The job factory builds bus events with an opaque class `f` and single-letter builder methods (`a`, `b`). It is unreadable and easy to misuse, since the same method name sets different fields. The factory should build events through a clearly named bus event type, the same one the job event handler accepts.

Right now `onRunJob` in `EvernoteJobFactory` maps the job extras through `ParamsMapper.toDomainEntity`. It then builds an event with `f.a().a(domainParams).b(tag).a()` and passes that to `eventHandler.handleJobEvent`. Nobody can tell from these names which call sets the params, which sets the tag and which builds the event. The `JobEventHandler` interface is also moving from `BusEvent` to `Event`, so the factory has to produce that same type or it won't compile against the new signature.

I'll switch the import to `com.raltemex.lib.bus.Event` and use `Event.builder().setParams(...).setTag(...).build()`. The order stays params, then tag, then build, mirroring the old chain. Behaviour should not change: only String and Int extras still reach the event, and the job still returns SUCCESS when `handleJobEvent` returns normally. I'll still check that the bus module really exposes these builder names, and that every other caller and implementer of `JobEventHandler` is updated too. A test should run a job through the factory and check that the handler receives an `Event` carrying the job's tag and the mapped params.